When a user shares a link in the post composer and then enters a URL that fails, whether it doesn't look like a link or can't be fetched, the link already attached gets lost or overwritten. A bad entry should only show the "link invalid" toast. The earlier valid link should stay attached, and the post should publish with its URL and title.

Today the confirm listener writes the typed text into `activity.linkUrl` before calling `containsLink()`. The comment on that assignment notes that a rejected URL still replaces the previous one. `containsLink()` and `FetchShareUrlTask` both read `linkUrl` from the activity, so the field has to be set before they run. On top of that, `FetchShareUrlFailedRunnable` hides `shareLayout`, clears `hasLink` and re-enables the picture button. A failed fetch therefore drops a link that was working. The fix is to stop treating `linkUrl` as scratch space. The candidate URL goes as a parameter through `containsLink(url)`, `showProgressAndFetch(url)`, `fetchLinkPreview(url)` and `task.execute(url)`. The task commits `linkUrl` only after Jsoup returns a document, and the failure runnable just shows the toast.

The duplicate check still compares against the stored `linkUrl`, and that is now the last successful link. The test should try invalid text, then a good URL, then more invalid text, then an unreachable URL. It should then assert that the label still reads the fetched title, the picture button stays unclickable, and the published post carries the good URL.